The HTTP logging for share requests records full request and response bodies at verbose level. That is noisy, and it writes everything sent or received into logs. Logging should keep only each request line and response status line, with no headers or bodies.

Right now createService builds a fresh logging interceptor on every call. It routes messages to logger.logV and sets the level to HttpLoggingInterceptor.Level.BODY, so the full bodies of every share request and response end up in the verbose log. The interceptor is added after authenticationInterceptor, so whatever that interceptor adds is logged as well. BODY level includes headers, which probably means anything the authentication interceptor attaches shows up too. BASIC keeps the request method and URL plus the response code and timing, which is enough to trace calls.

I could drop the logging interceptor entirely, but that loses useful call tracing. BASIC is the smallest change. The interceptor order and the per-call construction stay as they are. The KDoc has to say BASIC instead of claiming bodies are logged. The lazily built service in ServiceFilesImpl gets the same change, and other interceptors set to BODY probably deserve a look. A test should check that the interceptor's level is BASIC, and that a request through the client logs no header or body content.